Some local names in the Huawei AR jump view mislead the reader. In the camera draw code the two attribute handles are called `pp` and `tt`. In the region setup the run length is called `direction3`, right next to a `direction` parameter that means something else. In measurement, `widthX`/`widthZ` actually hold the unit normal to the take-off line, not anything along its width. This makes the geometry hard to check and easy to break in later edits. The names should say what each value is, with drawing, region setup and measured distances behaving exactly as they do now.

The draw path looks up the attribute locations for "p" and "t" and keeps them as `pp` and `tt`. It then enables both arrays, points them at `vertices` and `uv`, draws a four-vertex triangle strip and disables both arrays again. The names give no hint that one is the position attribute and the other the texture coordinate. I want `positionHandle` and `textureHandle`. There is already a `texture` variable bound to the external OES target on the line above, so a plain `texture` name for the attribute would collide. The `Handle` suffix keeps the GL texture object and the shader attribute location apart.

In the region setup, `lengthCm / 100.0` is turned into world units, so 300 cm becomes 3.0 as the comment says. The result is stored as `direction3`. It is then used as the distance the far corners are pushed along the normal (x, z) from p1 and p2. The same function takes a `direction` parameter naming "left", "right", "forward" or "back", so `direction3` reads like a variant of that. It is really a length. I am renaming it `distance`. I still need to check that nothing else in that function already uses `distance`, so the new name does not shadow or clash with anything. The `y` computed beside it stays as it is.

Measurement has the clearest mismatch. `widthVector` is b minus a in the ground plane, and `width` is its length. The pair built from `-widthVector[1]/width` and `widthVector[0]/width` is the perpendicular to that vector, flipped if needed so it points toward anchor 3. The comment above already calls it the normal of edge 0-1. Calling it `widthX`/`widthZ` invites confusion with the along-line projection a few tokens later, which uses `widthVector[0]/width` and `widthVector[1]/width` directly for the `y` coordinate. Renaming to `normalX`/`normalZ` makes the return value read correctly. `x` is the projection on the normal, and `y` is the projection along the line.

I am deliberately not restructuring these dense one-line statements, pulling the normal into a helper, or sharing code between the region and measure paths, even though both compute a perpendicular in the same way. Any such change risks shifting the sign flip or the order of float operations, and this work should only be about names. Every use of each old name has to change together, and all uses sit inside the functions that declare them. In the draw line that is three uses each for the handles. The corners list uses `distance` four times. The measure function uses the normal in the flip test, the `length` projection and the per-point `x` projection. Missing one would either fail to compile or silently pick up an outer name.

The comparisons and messages stay untouched. The bounds are `y` from -0.15 to width+0.15 and `x` from -0.40 up to `length`. The 0.15 step and the 0.45 cosine threshold in the direction check keep their values, as do the Chinese error strings. Because `var` normal components are reassigned in the flip, the renamed names must keep `var` where they are negated.

For testing, the contract to pin down is identical output. The same four confirmed anchors and the same tap points should produce the same "distances" list, for example a point 2.35 past the line should still return 235.0. Points just outside the tolerances should still fail with "落点不在确认区域内". Region setup with a known `lengthCm` should produce the same corner order and preview fractions. A build plus a quick on-device check that the camera background still renders covers the draw path.